Several places load the member head image through Glide by storing the request in a local variable declared with the concrete intermediate type BitmapTypeRequest<String>, then calling placeholder and into on it separately. We want this comment list fragment to stop naming that type and its import, with head-image loading behaving exactly as it does now.

Right now the adapter in MyCommentListFragmentOld builds a request from Glide.with(hostContext).load(account.getMember().getHead()).asBitmap(), keeps it in a BitmapTypeRequest<String> local, sets placeholder(R.drawable.userphoto) as a separate statement, and then calls into(holder.photo). That ties the file to a concrete Glide request class through a variable type and an import. It also quietly assumes placeholder changes the stored request in place, because its return value is thrown away. If the builder ever returned a different object, the placeholder would be lost. Writing the load as one chain, asBitmap().placeholder(...).into(holder.photo), drops the type name and the import and makes into act on whatever placeholder returns. I could keep a local with some other declared type, but that still names an intermediate class for no benefit.

The branching stays as it is. When connState and isWifi are both true, or connState is false, the image loads with the placeholder. When connState is true and isWifi is false, the bundled userphoto drawable is set directly. The other fragments and views that use the same stored-builder pattern probably need the same treatment so that no code depends on that type. A check should confirm that the placeholder still shows and the head loads into holder.photo only in those branches.